The code that builds the area list and handles controller callbacks is hard to read and easy to misuse. `getCurrentList` takes an `int depth` that is really the "All areas" display setting. That setting is compared against bare 0 and 1 here and in the list adapter. Boolean flags are called `bool`. The abstract callbacks for preset, temperature and channel-level changes have parameter names that do not say which argument is the area and which is the value. I want names and comparisons that say what they mean, with no change in behaviour, so future edits to the "All areas" row are less error-prone.

Right now `getCurrentList(int depth)` leaves the current folder off the head of the list when the node has no parent or when `depth == 1`. The comment says a depth of 1 is "treated like the root". That name misleads. The value is the user's "All areas" setting. The same method later reads `SettingsManager.getInstance().getAllAreasSetting()` and compares it to 0. The list adapter compares it to 1 to decide whether to put "All " in front of the folder name. Three places use magic numbers for one setting, and nothing ties 1 to "never show" or 0 to "show always".

I'll rename the parameter to `allAreasSetting` and give the two values names on `SettingsManager`: `NEVER_SHOW` where the code used 1 and `SHOW_ALWAYS` where it used 0. Those constants have to hold the same numbers so behaviour stays the same. The comments that explain the checks should use the names too. I could instead drop the parameter and read the setting inside the method, as the later check already does. That would change the signature for callers and mix a behaviour change into a naming cleanup, so I'll keep the parameter and only rename it. The callers of `getCurrentList` still need a look to confirm they really pass the all-areas setting and not something depth-like.

The flag `bool` in `getCurrentList` becomes `hasCommonPresets`. The one in `getCommonPresetsAvailabilityStatus` becomes `isAvailable`. I'll also fold that method's split declaration and assignment into one line. The existing comment notes that `hasCommonPresets` is overwritten on every branch compared, so it reflects only the last branch compared. Renaming doesn't touch that, and it deserves a separate look rather than being hidden in this cleanup.

For the abstract `onPresetChanged`, `onTemperatureChanged` and `onChannelLevelChanged`, the current names suggest the value comes first and the area last, for example `temperatureValue, area`. I'll rename them to put `areaId` first and the value last, for example `areaId, temperature`, which is probably what the listener interface and its callers actually pass. Java matches overrides by type, so this is source-only. Still, `DemoController` and any other subclasses should take the same names, or the confusion just moves down a level. Any implementation that reads these arguments by their old names needs checking, because its bodies may swap area and value. The adapter's doc comment and check should move to `NEVER_SHOW` at the same time. While I'm in the neighbouring UI classes, I'll fix similar naming noise: `ViewEntity`'s `areaName` parameter for the entity name, the `lvPorjects` typo, a "footer" that is really a header, and `setChannelVisibilty`.

A test should pin down that behaviour is unchanged. Two settings drive it:

- **`NEVER_SHOW`:** a non-root folder is not listed first, and the adapter adds no "All " prefix.
- **`SHOW_ALWAYS`:** the folder is kept at the head even when no presets are shared.

For any other setting, the folder is removed from the head when the last branch compared shares no common preset name. Root nodes never get the folder row.